When I open a connection's page and they have set a destination for their ETA, the page only shows a placeholder "ETA" and never fetches their real drive time. The page should ask for the route from where they are to that destination and show the resulting time, so connections who share location get each other's ETA in the app.

In CrashlyticsTaskHolder, the kind-20 failure branch casts secondary to BuddyEtaFragment and calls BuddyEtaFragment.showEtaError. The success dispatch has no kind-20 case, so a kind-20 answer would fall into the else branch and be cast to CommonClass. BuddyEtaObserver's own comment says nothing in the app builds kind 20. The person's page, BuddyDetailFragment, is where the ETA is shown. It is getting fetchEta, which sends a kind-20 holder with itself as secondary, plus refreshEta, showEtaError and the buddy property. So the holder has to treat secondary as a BuddyDetailFragment.

I am not writing a second handler. I am retargeting the failure cast and routing kind-20 success to BuddyEtaObserver(kind, secondary, primary).onSuccess(o), which already parses ETADistanceTimeReponse and stores the result. Any leftover use of BuddyEtaFragment elsewhere still needs a look. Both the error and success paths must hide the loader.

A test should pin down the full flow: his live location is pushed, then on her phone his page shows the drive time his own screen displayed.